The My Maps toolbar call sites don't compile, because they pass parameter names that MyMapsToolbar and its action composables no longer accept. Update the places-and-routes toolbar to the current parameter names so the screen builds again, with the same elevation, drag-holder visibility, sync and close behaviour as before.

The places-and-routes Toolbar still calls MyMapsToolbar with `scrolled` and `showActive`. It calls MyMapsToolbarRefreshItem and MyMapsToolbarCloseAction with `onClick`. The other My Maps screens, activities and photos, already pass `elevation` and are also being moved to `showDragHolder`, `refreshAction` and `action`, so this call site has to follow. It is a rename only. The elevation is still 4.dp when the list is non-empty and has scrolled, and 0.dp otherwise. `showActive = !isEmpty` maps to `showDragHolder = !isEmpty`.

I'm keeping named arguments and not going positional. The refresh item takes the refreshing state first, and named lambdas keep the two callbacks from being mixed up. The sync state still defaults to false until the flow emits. No other edge cases come in. A test, probably a Compose UI test, should check three things. The drag holder is hidden when the list is empty. The refresh button calls `requestSync`. Close calls `back`. Any other callers of these composables still need a look.